GameApp and the classes around it use short, opaque type and method names (h_2, a(), d(...)) in place of the libGDX API they actually call. That makes the entry point hard to read, navigate and maintain. The wanted outcome is code that reads in terms of the real framework classes and lifecycle methods, with unchanged behaviour.

Today GameApp extends h_2 and overrides a(), which initializes settings, restores IAP packs, calls d(new LoadingScreen()) and sets active. Going by the other classes that move to libGDX names, h_2 is probably com.badlogic.gdx.Game. In that case a() is create() and d(...) is setScreen(...). So I extend Game directly, override create(), and call setScreen. The body keeps its order: settings init first (getSettings() must be set beforehand), then restorePacks, then the screen switch, then active = true. I keep the comment about setSettings. I don't add an adapter layer that keeps the short names, because that would only hide the framework again.

LoadingScreen has to move to ScreenAdapter with render/resize at the same time, or setScreen won't accept it and its callbacks won't be dispatched. Other classes (ParticlePools, EffectComponent, StageManager, BoomerangItem) also switch to the real libGDX types. The remaining renamed call sites still need a look. A test should check that create() runs settings init before restorePacks and lands on a LoadingScreen with active set to true.